The home screen tests cover browsing, searching, sorting, filtering, multi-select and the edit bar, but several behaviours of that screen go unchecked. Sharing a folder or several files should offer to compress first and send nothing. Saving an image should put it in the gallery's Pictures folder and end the selection. The continue-migrating banner should finish an interrupted migration. Remote-config banners should appear, and closing one should stick. The trash guide should appear once the bin is on. A new folder should be highlighted with the list scrolled to it. Granting all-files access should start the shared-storage scan. These need tests so regressions are caught.

The existing home screen suite starts MainActivity, picks the private home folder and drives the list and edit bar through Compose and view helpers such as tap, check, click, waitFor and shows. It checks single-file sharing through the file provider, but not what happens when the selection is a folder or several files. It also leaves out the banners, the trash guide, the new-item highlight and the storage scan. None of these are pinned down today, so a change in the view model, preferences or remote config wiring could break them silently. I want to extend this same class and reuse its setup rather than start a new fixture.

For sharing, I select "docs" and tap Share, and expect the "not supported yet" text to appear. After cancelling, I add "notes.txt" and expect the compress-first offer. No activity should have started. The edit bar also has a Compress item, so I match the confirm button by text, click action and a sibling carrying the offer text. It should then open the zip settings fragment under its tag. For saving images, I write a real PNG into home and check the MediaStore insert: display name, Images external URI and the Pictures relative path. I also want the bytes written. The new row's id is not known ahead of time, so I register one output stream for ids 1 to 100. That is a guess at a range, and it probably holds in a fresh Robolectric resolver. I then wait for selectedFilesFlow to reach zero.

The migration banner depends on a preference flag. The migration code probably sets it when interrupted, which I infer from FileDataSourceImpl.migrateFiles but still want to confirm. I set the flag directly, put a file in the external files dir, tap the banner, and wait for the file to land in the private home and the banner to vanish. For remote config, the network-ready fetch applies defaults first, so I must wait until loadLastFetched changes before pushing my own values. Otherwise the defaults could overwrite the campaign. ConfigValues has no public constructor taking a map, so I build it reflectively and push it through HuaweiRemoteConfigImpl.updateRemoteData. I then close the comment-prize banner, which I expect to lead the list, and confirm. The preference should record the close, and the login banner should still show.

For the trash guide, enabling the bin through the view model should show the GuideDialogFragment. Dismissing it should set showTrashEntranceGuideFlow. For the highlight, I need enough files that checking the oldest one scrolls the list away from the top. Thirty extra files in the tall qualifier should do that, and I assert firstVisibleItemIndex above zero before creating "box". The new folder should be the first item of the first group and carry a non-null highlightBg. The scroll back to the top runs on Compose's clock, so I call waitForIdle inside the wait.

For the scan, I reuse the importing helpers setAllFilesAccess, sharedFile and openImportPicker. I deny access, tap the grant button and capture the settings request. The file table must not contain the shared zip yet. Then I grant access, deliver RESULT_OK, and wait for the name to appear.

To read the file table I open zip_database read-only and select names from FileEntity. I return an empty list if the database or table does not exist yet, since the scan may not have created it. I also need small helpers: one to find FileSystemFragment in the main child nav host, and one to fetch a node by text without throwing.